Credential validation accepts a client ID together with a secret that belongs to a different configured provider, because the two are checked separately. A secret should only be accepted when the ID it carries matches the presented client ID, with case ignored, so credentials cannot be mixed between providers.

Right now `validateCredentials` first confirms through `isClientIDValid` that the client ID matches a configured provider, then accepts whatever `validateClientSecret` says about the secret on its own. The doc comment states plainly that the two need not be the same ID. So one provider's ID paired with another provider's well-formed secret passes. The secret already carries an ID as its first `#`-separated segment, so I can compare that segment with `clientID` using `equalsIgnoreCase` rather than introduce a new lookup or change how secrets are parsed elsewhere.

I'll chain the comparison after `validateClientSecret` with a short-circuit and. That way a secret rejected there is never split, and a null secret probably never gets that far, though I still need to check how `validateClientSecret` handles null. A secret with no `#` yields the whole string as the first segment, which will simply fail unless it equals the ID. The doc comment gets rewritten to describe the new rule. Tests should cover a matching ID, a case-only difference, another provider's valid secret being rejected, and a secret with no `#`.